On the account data screen in settings, the two ID card camera buttons don't lead to a working scan. The captured front and back images are never uploaded for recognition. The back-side step also expects different image and holder types from the ones the camera result delivers, so it would fail as soon as it ran. I want this to work: scanning a card saves local copies of both sides, sends the front to the TV ID card recognition service, then sends the back, and repeats an upload when the client token is renewed. Users need this to update their ID details from settings.

IdCardUploadAction is a deferred action whose fields mean different things depending on branch. Branches 0 and 1 forward response fields to nl0.a. The default branch handles the back side of an ID card. Right now it casts message to PickedImage[] and reads side.uri and side.details.value. It treats code, stringHolder and pathHolder as MutableStringHolder, and it returns UnitSingleton.instance from a LambdaBase subclass. The code that starts the front-side upload on the account data screen is probably going to build its holders as kotlin Ref.ObjectRef and pass along the ResultImage array from the recognition library. Given those objects, the array cast and the MutableStringHolder casts in the default branch would throw.

I'll move the default branch over to the types that flow actually produces. It will read ResultImage[], use getFileUri() and getDetectMode().getValue(), and write and read holders through Ref.ObjectRef.element. The class will extend kotlin's Lambda<Object> and return Unit.INSTANCE. I'm keeping IntHolder for the side value because the caller creates an IntHolder for it. I thought about adding converters between the old holder types and Ref, but the holders only exist to pass values between the caller and this action. A second wrapper would just add another place for them to drift apart.

Branches 0 and 1 are identical and unrelated to the ID card flow. I'll move them out of this class, and the class comment will say where they now live. That way this action carries only the back-side path and doesn't need the ResponseData and BaseActivity imports. I still need to check that every caller constructing branch 0 or 1 ends up at the relocated code. For the back upload I'll pass ServiceFactory.PLACEHOLDER_7 in place of BACK_RESULT_HANDLER. That name is unclear, so before relying on it I want to confirm it is the right handler for a tv-card back result.

The rest of the flow needs work too. TaskRunnable3 needs an opcode 21 branch that takes index 0 as the front. It copies that image with the "A" suffix, stores the path under "idCardFront" before recognition, and calls recognizeTvIdCard with "front". It then hands the same holders and the results array to IdCardUploadAction with branch 2. The activity needs recognizeTvIdCard itself: the same network check as recognizeIdCard, but with the type passed through as a string and the tv-card endpoint as the target. The click listener needs ids 21 and 22 to request the camera permission with request code 1002, differing only in the callback. SettingAccountExportAction, which RecognizeResponseCallback uses to repeat an upload after a new client token, also moves to Lambda and Unit.INSTANCE so it matches.

Several edge cases come with this. The back branch indexes [1], so the results array needs at least two entries, and the front step throws on an empty array. Recognition reads its file, side and type back from the holders rather than from locals, so it sees whatever they hold when invoke runs. Because of that, the caller must share the holder objects rather than copy them. The back path is stored under "idCardBack" before recognizeTvIdCard is called, so it stays stored even if recognition throws. I'm keeping that ordering on purpose.

A test should give the opcode 21 runnable a two-entry ResultImage array and check the front half. It should verify that "idCardFront" gets the "A" copy and that recognizeTvIdCard receives "front", the detect mode value, the typeLabel string and an IdCardUploadAction. Invoking that action should then store the "B" copy under "idCardBack", call recognizeTvIdCard with "back", the second image's detect mode value and label, and PLACEHOLDER_7, and return Unit.INSTANCE. A one-entry array should fail at the back step, and an empty array at the front step.